A key pressed while the main loop is still handling the previous one is sometimes lost. The end-of-tick reset wipes it before any screen sees it. Such a key should instead be handled on the next tick, so fast input and scripted phone tests behave reliably.

Each pass of `run()` either drains `UiHelper.pendingCommand` through `GameCanvas.advanceScreen()` or calls `onHide()` on the current canvas. It then sets `UiHelper.pageIndex` to 0 unconditionally. `pageIndex` probably holds the last key delivered from the input side. A key that arrives during that work is overwritten by the reset, so it is dropped and never reaches a screen. I plan to take a snapshot of `pageIndex` at the start of the tick and clear it only if it still holds that value. A newer key then survives into the next tick. This avoids adding a queue or locking for what is a single-slot handoff, and it keeps the existing reset path for the ordinary case.

The test helper `waitForScreen` also needs tightening. At the moment it returns as soon as `UiHelper.currentMenu` matches and no request runs. It should also require that `GameCanvas.current.menuId` matches and that `cacheClock` is above 0. That ensures the screen is really built and at least one tick has run before a key is sent. A test should press a key during a tick and check that the next screen acts on it.